The intent extra that carries the edited name value between the settings screens is exposed under a misleading placeholder-style constant name, and some places spell the keys and result code as raw literals. Give it a clear name and use the shared constants everywhere, so the screens cannot drift out of sync.

SettingNameActivity reads the value to edit from an extra keyed by TODO_HEADER_KEY, which holds "setting_name_activity_value". The name suggests a header, but it actually carries the field's value. SettingInfoActivity uses the same constant when launching the editor and again when reading the result. The result task, however, writes "setting_name_activity_value" and "setting_name_activity_type" as literals, calls setResult(1, ...) rather than RESULT_CHANGED, and broadcasts a literal action string. If either side changes its key, the other breaks without any error.

I rename the constant to VALUE_EXTRA and keep the string exactly as it is, so the receiver's extra lookups do not change. Every use goes through the constants: TYPE_EXTRA, RESULT_CHANGED, and REFRESH_ACTION for the broadcast, which is probably a new constant that still needs checking against the existing receiver. Local names in onActivityResult become fieldType and newValue. A test should confirm the returned intent carries the value and type under the same keys and result code that SettingInfoActivity reads.